In SincronizarData, the code that syncs the task template (PLANTILLA TAREAS) stores its ConsultarPla_Detalle_Tareas task in a variable called consultarUsuario. The name looks copied from the user lookup. It misleads anyone reading the sync sequence. The variable should be named for what it fetches, with no change in behaviour.

The block builds the URL from Endpoints.getCurrentBaseUrl plus the consulta_pla_detalle_tareas.php path. It then creates a ConsultarPla_Detalle_Tareas and executes it against that URL. The local holding it is named consultarUsuario, which suggests a user query. The name is probably a leftover from copying the user-sync block. I am renaming it consultarPla_Detalle_Tareas so it matches the class and the URL variable. I am not picking some shorter or English name, because other blocks probably follow the same naming pattern and this keeps them consistent.

This is a pure rename inside one try block. The URL, the execute call and the catch that shows "Error al sicronizar PLANTILLA TAREAS" all stay as they are. The variable is local, so nothing outside the block refers to it. I should still look at the other sync blocks in this class for the same copy-paste naming. The same cleanup is happening in SincronizarDialog's downloadUrl, where update and url1 become encodedUrl and url. No new test is needed. The existing sync path should behave exactly as before.